The observer that seeds the stored audiobook list from the bundled JSON asset is very hard to read and maintain. It implements and calls things through short, meaningless names such as d.o.r, h.j.b.i_2.e, h.o.c_2.k, h.g.d_2.e and e.b.a.b.a.d0, so nobody can tell which lifecycle, null-check, string, collection or coroutine facility is used. Even its comments have to cite those names. Please express it in terms of the real AndroidX, Kotlin and coroutines APIs, with the same seeding behaviour, so the code can be reviewed, debugged and changed safely alongside the neighbouring fragment and observer classes.

Today AudiobookLoadObserver implements d.o.r and overrides a(Object). When it receives a null or empty list, it opens "audiobooks_raw.json" through fragment.F().getAssets() and reads the whole stream into a buffer. It decodes the buffer as UTF-8 and walks the "audiobooks" array. For each entry it builds an AudiobooksEntity from the part of urlId before the first ".", plus name, trackTime, zeros for the two counters, and the JSON "index" as position. Finally it hands the list to the view model's scope through e.b.a.b.a.d0 with a SaveAudiobooksSuspend. The logic is fine. The trouble is that every collaborator sits behind an unclear one-letter name, and the comments have to explain h.g.d_2.e instead of just saying "empty list".

The fix is to map each opaque call onto the API it stands for. The interface becomes androidx.lifecycle.Observer with onChanged. The parameter and expression checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings. The split becomes StringsKt.split with the "." delimiter, ignoreCase false and limit 0. The fallback list becomes CollectionsKt.emptyList(). The resources come from getResources(), and the save is a BuildersKt.launch on ViewModelKt.getViewModelScope(model) with EmptyCoroutineContext and CoroutineStart.DEFAULT. I could keep the d0 call and merely rename its parameters, but the trailing 3 and null arguments are not self-explaining. Calling launch directly states the context and start mode outright. For the body, I wrap the insert in a small InsertAudiobooksAction and pass a lambda that invokes it with the continuation. That is clearer than a suspend class that takes a trailing null.

I want to keep several behaviours exactly as they are. An IOException from open() lies outside the inner handlers, so it reaches the outer catch and is rethrown through sneakyThrow. A read failure leaves json as "". Parsing "" then throws JSONException, which the inner catch turns into an empty list that still gets saved. One malformed entry throws away every entry built so far. Because add(index, …) always appends, list order follows the array even though position comes from "index". Non-empty observed lists skip seeding entirely. The save stays asynchronous, so onChanged returns before anything is stored. The comments on the empty-list fallback and on sneakyThrow need rewording so they name the empty list and onChanged rather than the old identifiers.

This observer is not alone. AddBookmarkClickListener, BookmarkedAudiobooksFragment and PlaybackStateObserver move the same way, to getValue(), Ref.IntRef, Fragment with onCreateView and createViewModelLazy, and Observer.onChanged. Their overrides and comments have to match. AudiobookFragment also needs a look, probably for how it registers this observer, how it exposes getViewModel() and DEFAULT_PAGE_FLAG, and whether anything else still calls F().

The rename of a(Object) to onChanged(Object) is the risky part. If AudiobookFragment or any other code calls the observer directly by the old method name, that caller must switch too. The sneakyThrow javadoc mentions the method name, so it gets updated as well.

A test should feed onChanged a null list and an empty list and check that exactly one save is launched, carrying entries whose ids are cut at the first ".", with name, trackTime, zero counters and position taken from "index", all in array order. A non-empty list must trigger no save. An asset with one malformed entry must lead to an empty list being saved. A missing asset should surface the IOException unchanged, not wrapped.